When the app config hasn't loaded yet, the table-customer picker screen never builds its customers list and shows nothing, and it may crash when the list is first used. It should still show the customers, with ad spacing falling back to the usual defaults.

In SelectCustomersForTableFragment the customersAdapter is created inside AppSession.appConfig?.apply, so if the session has no config yet the adapter is never assigned. The firstAdIndex, nextAdIndexCoefficient and maxAds fields already fall back to 1, 4 and 20 one by one. A wholly absent config is the only case with no fallback. If customersAdapter is lateinit, as the similar adapters in the fridge screen are, later access would probably throw. That still needs a look.

Rather than wrapping every later use of the adapter in null checks, I substitute an empty AppConfig() when the session has none. The existing per-field defaults then apply unchanged and the adapter always exists. This assumes AppConfig's no-arg constructor leaves those fields null, which I should confirm. The kitchen, fridge, customers, restaurant and orders fragments get the same treatment. A test should open this fragment with AppSession.appConfig null and check that the adapter is built with 1, 4 and 20.